The editor screen and the related launchers and actions get their data dependency as the application-wide AppContainer. That ties UI code to the whole app container rather than to the session-scoped model that actually owns the state they read and update. These components should depend on the session view model instead, so the store they use is scoped to the session and not the whole application.

EditorContent2 currently holds a field named store of type AppContainer. It receives it through its constructor and copies it into locals in its invoke body. One place is the draft branch, where packetStore is captured for packets whose state is exactly "draft" and that have an id. The same AppContainer reference is threaded through ScopeLauncher, ShowDetailAction, CoroutineLauncher2 and ActionLauncher2. Those pass it on to task objects such as IdStoreTask, GenerateDigests and DuePlansRunner. Since the object moves through all of these, the type has to change everywhere at once. Otherwise a constructor call would stop type-checking.

I am changing only the declared type, to SessionViewModel, in fields, constructor parameters and locals. Field and parameter names like store, container and appContainer stay as they are. This keeps the change mechanical and leaves the draft condition untouched. The task classes that take this object, and whatever builds EditorContent2, probably need the same type change too, so those still need a look. A test should check that the draft action still appears only for a "draft" state with a non-null id. It should also check that the launched tasks get the same session instance that was passed in.